The web page host has three rough edges. If a page's auth-code request comes back after the screen is destroyed, the late answer can still try to load a URL into a web view that is gone. Asking the page for GPS twice leaves two location registrations running instead of one. And if the user refuses camera or storage access after opening the page's file picker, the page never hears back, so its upload control hangs. Each case should end cleanly and be covered by tests.

In WebActivity the handler's case 1 only checks that message.obj is non-null before calling webView.loadUrl, so a reply that arrives after onDestroy probably hits a web view that has been released or nulled. startLocationUpdates builds a fresh client through LocationHelper.createClient each time without dropping the old one, so a second startToGPS stacks a second listener. The permission-result switch handles 123 with a toast but has nothing for the file-chooser request codes 500 and 600, so filePathCallback is left pending. The fixes are small: also check webView in the handler, call stopLocationUpdates at the top of startLocationUpdates instead of making callers remember to, and on a refusal for 500 or 600 hand null to filePathCallback and clear it. The WebChromeClient contract wants onReceiveValue called exactly once, so clearing the callback after use matters.

The tests should pin down each case. In the login flow I fire getAuthCode, destroy the activity at once, and settle the test server, so the late reply runs against a dead screen and must not throw. In the GPS test I call startToGPS twice, idle the main looper, and assert the shadow LocationManager holds exactly one GPS_PROVIDER request before feeding a fix. The page must still get its answer.

For the file chooser I open the picker before granting any permission, tap the album entry, and deliver a denial for 600. The holder needs a non-null starting value, an empty array, so that assertNull proves the callback really ran with null and does not just show that nothing happened. Only after that do I grant camera and storage and run the existing happy path against the same holder.